The app-launching code in this class is fragile in several places. Tapping the certification entries crashes when the user type is unknown. A service URL whose first parameter has no value after "=" crashes instead of continuing. When preparing a third-party app download throws, the service address stays marked as "downloading" forever, so the user can never retry and sees no message. Each download also leaves its download manager running after it finishes. Finally, refreshing the gallery after a save does not make new camera photos appear. These paths should fail gracefully, release resources and let the user retry.

Today the "CertifyConfirmMy" and "CertifyConfirm" branches call userType.equals("1"). When userType is null, for example because it was never loaded, that call throws. Both sides of the if open NewMyCertification anyway, so the fix only needs the comparison to accept null. Flipping it to "1".equals(userType) keeps the meaning and cannot throw.

In the URL-parameter parsing, the code splits strTemp[0] on "=" and reads index [1] to look for "999". The earlier TextUtils.equals check catches a bare "key=", but it does not cover a first token that has no "=" at all. Java's split also drops trailing empty strings, so any token without a value after the "=" yields a one-element array, and reading [1] throws ArrayIndexOutOfBounds. I'll check that the length is greater than 1 before comparing. That keeps the "999" early return and lets other shapes fall through to the loop.

jumpThirdApp and the similar path further down each create a ThinDownloadManager. They add request1 only if the query reports STATUS_NOT_FOUND, and they never release the manager, so every call probably leaks its worker threads. I'd rather not turn the manager into a shared field, because the callbacks compare against the static request1 and downloadId1, and reusing one instance could change that behaviour. So I'll keep each manager in a static map keyed by its DownloadRequest and release it in both onDownloadFailed and onDownloadComplete. When the query finds an existing download and nothing is enqueued, I release the manager right away. Releasing at the top of the callbacks is fine, since the rest of the callback does not use the manager. The map is touched from the caller and from the callbacks. Those callbacks probably run on the main thread, but that is worth a check; if they don't, the map needs synchronizing.

In both catch blocks of jumpThirdApp the error is only printed. The service address was already put into CIPApplication.downUrls, so later taps treat it as an active download and do nothing. Both catches will remove the address from downUrls and show "服务启动失败，请稍后再试". Here I use activity.getApplicationContext() instead of the (Activity) cast the callbacks use, because the parameter is a plain Context. Whether removing an address that was never added is harmless depends on what type downUrls is, so I still need to look at that.

updateGallery sends ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri of the DCIM/Camera directory. The scanner handles single files, so passing the directory does not pick up new images. I'll list the directory and send one broadcast per file. listFiles returns null when the directory is missing or unreadable, and in that case I return early. This sends a broadcast for every file in Camera, which could be many. It is acceptable for now, but a later improvement could scan only the file that was just written, or use MediaScannerConnection.

Tests should pin down several cases: a null userType opens NewMyCertification without throwing; a first parameter with no value does not throw and still reaches the loop; a "999" value still returns early; an exception during preparation removes the address from downUrls so a second tap retries; after a download completes or fails, no manager is left in the map; and a missing Camera directory makes updateGallery a no-op.